Choosing Compose while the "More Messages" paging row at the end of the message list has focus does not work reliably. The composer should open and keep its focus so the user can fill in To: and Subject: and send. Today the native screen gets switched again, loses focus, and the message cannot be sent.

When the current MailEvent is a CommandBar, the display routine calls display.setCurrent on the bar's native screen every time it runs. The host's own command menu already puts that native screen back after it closes. A second setCurrent on a screen that is already shown hides it and drops its focus, so the composer is left unusable. I keep a static field holding the native screen last set, and I skip setCurrent when it is the same one. The field resets to null whenever the canvas is set, so a later return to the same native screen is set again. I keep the canvas branch as it is, always setting it, because a queued switch can make getCurrent() unreliable. That rules out comparing with getCurrent() for native screens too.

Focus on a paging row also reaches the list's id lookup with a slot outside the list. So PageData.keyAt has to return null for slots outside 0..count-1 rather than index past the array. The test harness needs a focus helper separate from choose. Phone.key should fail clearly when the event thread stops handling keys. A test should focus "More Messages", compose, fill To: and Subject:, and send. It should then wait for "Message sent." and check that the message reached the recipient's Inbox.